On the dashboard, the Messages tile has two buttons, Received and Sent. Both open the received-messages screen, so a student cannot see the messages they have sent from that tile. The Sent button should open the sent-messages screen. Received should keep opening the inbox, and the Compose options should stay as they are.

In ToolFrag there are two places that pick the target of a dashboard tile's second button. One is around the assignment/msg/fee branch near line 1184, and the other is the similar branch near line 1278 that covers the other-schools fee case. In both, when the tile label equals getString(R.string.msg), the code builds an Intent to MessageActivity, which is the same screen the first button opens. That is why Sent duplicates Received. The project already has a sent-messages screen, Sent_MessageActivity in Messages.All_Activity. The fix is to import it and point both msg branches at it. I don't want to add an extra to MessageActivity and switch modes inside it. The separate activity already exists, and mode-switching would touch the inbox screen.

Both branches have to change together. If I fix only one, the wrong screen still opens for whichever school or path goes through the other branch. The assignment and fee branches, and the fee special case that returns before afterAction, stay as they are. ToolFragTest's dashboard map should now read "Sent: Sent_MessageActivity" while Received and Compose stay unchanged, so the test pins down exactly this routing. I should also check that Sent_MessageActivity is declared in the manifest and opens without extras, because this Intent passes none.